When a puzzle is solved, the game shows the solved image for about 4 seconds and then opens the puzzle list. If the player presses Back or the menu button during that wait, the list opens right away. Then the pending delayed action fires and opens the list a second time, or reopens it after the player has already left. The result is a duplicate screen on the back stack and confusing navigation. Leaving through Back or the menu button during the wait should cancel the pending automatic navigation. The list should open exactly once.

In this activity, a correct answer for numero 1, 5, 9 or 11 sets the matching "correcto" image on ivMap. It then schedules an intent to the list with a fresh anonymous Handler and postDelayed. The activity is not finished there. The buttonMenu click listener and onKeyDown for KEYCODE_BACK each start Acertijos12 immediately. Nothing holds a reference to the Handler that posted the delayed runnable, so nothing can cancel it. A player who taps Menu or Back during the wait therefore gets a second start of the list when the runnable fires. The other puzzle activities follow the same pattern in their cargar() methods, using their Intent() helper.

The fix is to keep one Handler as a field, handlerLista, and post every delayed navigation through it. Before the manual navigation in the menu click and the Back key path, I call removeCallbacksAndMessages(null). Passing null clears everything this handler has queued, and that is fine because it is only used for this one purpose. An alternative is to keep a reference to each Runnable and remove them individually. That adds a field per branch here, and the four branches would each need their own. A single shared handler is simpler. I do the same in the sibling activities that share the pattern, replacing their local or anonymous Handlers with the field.

Clearing the handler in onDestroy or onPause would also stop the stray runnable, but I am not adding that here. Back still returns super.onKeyDown, so default handling closes the screen as before. The menu path keeps whatever it did after startActivity. A test should solve a puzzle, press Back or Menu within the 4-second window, wait past it, and confirm that only one instance of the list activity is on the stack. It should also confirm that with no interaction the list still opens after the delay.